The service list screen crashes when it is opened or re-created for a device that is no longer connected, for example after a disconnect. It should show the device name and MAC with an empty service list, not bring down the app.

Right now the fragment looks up the gatt for the device id with BleController.findConnectedGatt and then calls getServices on the result without checking it. The comment there even says a connected gatt must exist or the call is on null. After a disconnect, or when the view is re-created later, findConnectedGatt probably returns null, so getServices throws a NullPointerException. The name and MAC text are already set before that point and do not depend on the gatt.

I want to keep the existing clear of serviceAdapter.items, so a re-created view never shows duplicates or stale services. I will only fill the list when the gatt is non-null, and still call notifyDataSetChanged either way so the adapter shows the empty list. I also need to update the comment to describe the new behaviour. A test should open the fragment with no connected gatt for the id and check that there is no crash and the adapter has zero items. With a connected gatt, it should list each service exactly once.